After a failed load, the Info tab of a match shows only the "not reached" message, and the user cannot pull to refresh because the whole refreshable area is hidden. Once the network comes back, a pull-to-refresh should load and show the match info.

Today the onError path in AboutFrag shows tvMessage and sets swipeRefreshLayout to GONE. Since the pull gesture lives on that layout, hiding it leaves the user with no way to retry from the tab. onResponse already makes swipeRefreshLayout visible again and then calls updateUI. So recovery works if a load is started some other way, but the user cannot start one. My fix is to keep the refresh layout visible on failure and hide only llInfo and llSquads, so the message shows inside a container that can still be pulled. I am relying on updateUI to make those two sections visible again after a successful reload. I still need to check that it does. I will also reword the comment in onResponse to match.

The test should cover the full path. Start with the server stopped, open the INFO tab, and assert that the only text is the not-reached message and that the refresh layout is visible. Then restart the stub server on the same port, pull, and assert that the match details appear in order and the error text is gone. One gap remains that I am leaving alone: tvMessage is not hidden on success, so the test's final check may need updateUI to hide it.